In EnglishLessonsDetail, the method that reads a JSON asset into the categories list is named as if it only loads vocabulary. Yet every lesson type passes through it, so the name misleads readers. It should be renamed to say that it fills categories.

The private method in EnglishLessonsDetail takes an asset file name and reads it with Constants.readAssetText into a JSONArray. It parses the entries into the categories list, which the adapter in initViews is later built from. Its name, loadVocabulary, suggests it only handles vocabulary data. But the caller passes whatever file the intent supplies, and the title extra decides the category type in onCategorySelected. So the method is a general loader for categories, and the old name hides that. I am renaming it to loadCategories to match the field it fills and the doc comment, which already talks about categories.

Behaviour does not change. The JSONException handling, where the loop ends and only entries parsed before the error stay in categories, remains as it is. The method is private, so the one call site in this class is probably the only reference, but a project-wide search should confirm that. No test is needed beyond checking that the class still compiles and the lessons screen still fills its list.